The generated Dagger factory for WeMeetPresenter, and its siblings for the other presenters and the activity component, point at types and methods with unclear names: dagger.b_2, dagger.internal.d and MembersInjectors.a. These are not the names the standard Dagger runtime uses, so the code is hard to read and probably does not build against that runtime. The factories should use Dagger's ordinary public API names and keep exactly the same behaviour, so the project builds and the dependency wiring is understandable.

Today WeMeetPresenter_Factory implements d<WeMeetPresenter> and holds a b_2<WeMeetPresenter> members injector plus a Provider<MeetOperator>. Its get() builds a new WeMeetPresenter from whatever the provider returns on that call, then passes it with the injector to MembersInjectors.a. The static create method returns d<WeMeetPresenter>. The names are unclear and give no sense of role. The same one-letter MembersInjectors.a also appears with no arguments in DaggerActivityComponent, where it clearly means "the no-op injector", so one name is doing two jobs. I suspect these symbols do not resolve against the Dagger runtime the project depends on.

I will change the references to Dagger's real names and leave the logic alone: Factory for d, MembersInjector for b_2, and MembersInjectors.injectMembers for the two-argument call. The javadoc @see moves to Factory as well. I could keep the odd names and add alias classes so the code builds, but that keeps a second set of names to maintain and still leaves the code hard to read. Renaming at the call sites is smaller and clearer.

The constructor asserts, which only run when assertions are enabled, and the one-new-presenter-per-get behaviour stay as they are; this is a naming fix, not a behaviour fix. The same renaming is needed in MyMeetPresenter_Factory, EncounterPresenter_Factory and DaggerActivityComponent. In the component, h.a becomes Preconditions.checkNotNull and the no-argument MembersInjectors.a() becomes noOp(). Other generated files probably need the same treatment and I still need to check them. A test should confirm the project compiles, that get() returns a fresh presenter built with the operator from the parent component, and that the injector is applied to it.